The editor screen's view is still written against our old in-house MVI layer. The controller that drives it already uses MVIKotlin binding, and the EditorState contract is moving to MVIKotlin's view interfaces. The view needs to follow: it should render models and emit user actions through the standard MVIKotlin view contract. It should also keep its current behaviour: seek bars, buttons, shape presets, overlay export and per-field change filtering. Until it does, the screen no longer fits its contract or its controller. The old MVI module and the custom ad-banner provider can then be dropped from this screen.

Today RenneVikScreenViewImpl extends StatefulPresenter and implements EditorState. It pushes user input out with emit(...) and exposes a modelConsumer. That consumer is a CompositeStateObserver built on ConsumerCollection, which fans each Size2 model out to ThicknessObserver and AlphaObserver through accept. Each of those keeps a nullable lastValue and only touches the overlay when the width or height differs from the previous one. The problem is that EditorState now extends ViewRenderer<Size2> and ViewEvents<Action> rather than ModelConsumer and Subscribable. The controller already wires views with MVIKotlin's bind and BinderLifecycleMode.CREATE_DESTROY. So the view has to become a BaseMviView<Size2, Action> and expose a renderer instead of a modelConsumer.

I'll move the class onto BaseMviView and replace every emit with dispatch, since that is how BaseMviView publishes events. The composite observer becomes a ViewRenderer with render instead of accept, and ThicknessObserver and AlphaObserver become ViewRenderers. Their lastValue filtering stays exactly as it is. I'm basing the composite on DiffBuilder, whose collection is named binders rather than consumers, so the observer registration in the lazyNone block changes names too. I'll keep the composite rather than collapsing everything into one diff definition. It is a smaller step, and the two change filters are already written and documented. One trap is that the class has two dispatch overloads: the existing override taking a Render, and BaseMviView's dispatch taking an Action. Kotlin resolves them by argument type, so this should compile cleanly. It is still worth reading carefully, because a Render passed by mistake would silently go into the command handler.

Several call sites have to follow the reshaped Action types. The data-free actions are now reached through their shared instance field: Undo, Clear, Cancel, Flip, Apply, Dismiss, Restore and Reset. Parameterised ones like Mask.Stroke, Toggle, Preview, Composite and Overlay take positional arguments, because the old parameter names no longer match. The BlurUiEventMapper reads getPaintBitmap, getUltralightBitmap and getUltralight from Composite. I'll pass resultBitmap, originalBitmap and backgroundRemoved in that order. Getting that order wrong would swap the draft and original bitmaps without any compile error. On the Render side, the when branches switch to is checks, matching the interface's note that implementations can branch by type. Idle now calls navigation.closeRenneVikScreenWithResult.

Other small pieces move at the same time. The binding type is now RenneVikLayoutBinding from app.blur.databinding. The ad banner is injected as dagger.Lazy<AdBanner> instead of AdBannerProvider. The shapeLayoutOverlay.exportBitmap calls used by Composite and the Overlay paths now take a trailing boolean. I pass false there, while the path that already passes true keeps it. fitImageToBitmap is now called as an extension on imageViewBackground.

As for edge cases, the first model must still reach both observers, because lastValue starts null. Repeated equal widths or heights must still be skipped. The preset shape handlers still dispatch Mask.Erase with the current seekBarShapeSize progress even when the slider has not moved. The Preview path still casts the background drawable to BitmapDrawable, so it assumes a bitmap has already been set. The imports for the old mvi and composite packages and for AdBannerProvider go away. The controller and mapper need to line up with the new types, and Dagger modules providing the view probably need a look as well.

A test should drive the renderer with a sequence of widths such as 5, 5 and 7 and confirm setOverlayThickness runs only for 5 and 7, with the same check for heights and alpha. It should also check that each click and seek bar produces the expected Action through the view's events, that Composite carries the bitmaps in order, and that each Render subtype reaches its navigation or overlay handler.